Our screen code reaches into ComposeSupport for two things: resolving a modifier against the current composer, and wrapping item content in a keyed composable lambda. The modifier helper is even called by two names, materialize in some screens and materializeModifier in others. We want every call site, including the genre and year rows in the filter section, to use the shared helpers the rest of the codebase uses, so these calls look the same everywhere. Rendering, animation labels and recomposition behaviour must not change.

Today the filter section builds each row by getting a row measure policy, reading the compound key and current locals, and then resolving paddedModifier, or modifier2 in the second block, through ComposeSupport.materialize before it starts the reusable node. The animated content for "Genres update" and "Years update" gets its item body from ComposeSupport.composableLambda with fixed keys, -925092108 and 1913462133. The modifier helper shows up in other screens under a different name, so one shared helper would replace both names.

I am keeping this a straight call-site swap. Resolving the modifier moves to ResultUtils.composeModifier with the same composer and modifier arguments. Building the lambda moves to Preconditions.composableLambda with the same key, the same captured lambda object and the same composer. I could leave ComposeSupport in place as a thin forwarder. But the other screens are moving to the same targets, and a forwarder would keep the split naming alive. The lambda keys must stay exactly as they are, because a changed key would make the composer treat the content as new and drop remembered state. The StateLambda in the genre block still captures yearsState, as its comment says, and I'm not touching that here. The call order stays put: the modifier is resolved after currentLocals and before startReusableNode, which respects the node-setup ordering comment. The flag arguments 1597440 and 44 are also unchanged.

Other files need the same edit, among them CountryPicker, CommentsScreen and ComposableBody2. After that I still need to search for any remaining ComposeSupport.materialize, materializeModifier or composableLambda callers before the old entry points can go. A test should check that the filter rows render the same content, that switching between placeholder and real years still animates under the "Years update" label, and that selection state survives recomposition. That last check is what shows the lambda keys carried over intact.